The dialog that asks the player to confirm closing the current game before joining a server from a notification is built with the bare number 3 as its dialog type. Readers cannot tell which style that selects without looking up the dialog library. The intent should be readable in the code: it is a warning dialog.

In confirmCloseGameAndJoin, when GameActivity.instance is non-null and visible, I build a SweetAlertDialog with the literal 3. The content text warns "Current game will be closed!", and the buttons are OK, which calls openMenuAfterConfirm, and Cancel. The magic number gives no hint that this is meant to be a warning. I'm replacing it with the library's named constant, SweetAlertDialog.WARNING_TYPE. That names the style without adding a local constant of our own. I expect the constant to equal 3, so the dialog should look and behave the same, but I should check this against the library before relying on it.

The same magic 3 appears in UpdateChecker's update dialog, so I'm changing it there too. The ApiClient cleanup also fits: Request.Method.GET instead of 0, and the sendGet parameter renamed to url. None of these should change behavior. A test, if any, would only confirm the dialog is still created with the warning type and that both buttons keep their current callbacks.